Tapping the comment prompt on a feed row in the community home tab pops up a comment sheet that can't actually send anything, because nothing handles the text. The prompt should instead open that post's page with its comment input already up, so the user can really comment.

Right now `showWithHint` returns null only when the fragment manager has saved its state or is destroyed. When `onSend` is null it still shows the sheet, with an empty lambda as the send handler, so anything the user types just disappears. A feed row probably calls it with a null callback, which gets that dead sheet. I want a null `onSend` to count as "can't show a sheet" and return null, like the fragment-manager cases. The caller then opens the post page with its input instead. I'm putting the check in this one entry point rather than making every caller filter nulls first, and I'll note the new meaning in the doc comment.

Callers that treat null as "do nothing" still need a look. The feed row's path has to start the post page with the keyboard-request extra. A test should click a feed row's prompt, expect `PostDetailActivity` to start with `requestIme` true, and expect that page to show `BlockingCommentInputSheet`.